The get-in-touch page has two buttons, but today they show nothing and do nothing. The server's client configuration already carries the support's phone and e-mail on the wire, and the app skips them. The page should show the phone and e-mail and let the driver call or write to support. It should hide a way the server does not give. Right now drivers have no working route to reach support from the app.

Today ClientConfig reads only tag 2, updateUrl, and skips every other field. It writes only that tag back out. The get-in-touch page is driven by payments.ClientOrder, which holds termsUrl and enabled and nothing about support. So even when the server sends a support phone and e-mail, nothing keeps them. GetInTouchController builds an empty State, and LegalPageNode ignores events. I'll read tag 3 as supportPhone and tag 4 as supportEmail, and write both back only when they are non-null. I'll put the fields on ClientOrder and make ClientConfig extend it. That way the config the session gets can be handed straight to the support page and to SupportChecks. I prefer that to a separate holder class, because it avoids copying values between two types that already describe the same client settings.

Both fields may be missing, so the controller hides any button whose value is blank. SupportChecks should also say "not available" when both are blank, not just when the object is null. A test should round-trip tags 3 and 4, check that null fields are not written, and check that readField returns false for unknown tags.